Finishing a Google Drive sign-in is handled in more than one place, and each path checks the returned account and reports the outcome in its own way. The result of a sign-in should be the same however it is finished: an account without Drive app-data access counts as not signed in, a success updates the signed-in account state, and failures are reported consistently.

Today `handleSignInResult` in `DriveBackup` does all the work itself. It awaits `GoogleSignIn.getSignedInAccountFromIntent(data)` and casts the result to `GoogleSignInAccount`. If `hasDriveScope` fails, it returns `Result.Error("Drive access was not granted")`. Otherwise it builds a `DriveAccount` from the email and display name, sets `_accountFlow` to `SignedIn`, and returns `Result.Success`. It rethrows `CancellationException` and maps any other exception to an error carrying its message, or the class's simple name if there is no message. There is probably another completion path that repeats these steps. Two copies will drift apart, for example in the error text or in whether the flow gets updated. So I want this method to be a thin call into the shared completion routine, `completeSignInContinuation(data, this)`, and not keep a second copy here.

Once this method no longer catches exceptions, the `CancellationException` import becomes unused and should go. I still need to check that the shared routine keeps every behaviour: rethrowing cancellation, the scope check and its message, the flow update, and the error-message fallback. Tests should cover four cases. An account without the scope gives an error and leaves the flow alone. A success sets `SignedIn` and returns the same account. Cancellation propagates. An exception with no message maps to its class name.